The voice controller test is flaky. After joining a room or creating one, it checks the scripts the game has been sent right away. Those scripts arrive on the engine's own thread, so they may not be there yet when the check runs. The check for the room event also assumes the room script is the very last one sent. The test should wait a bounded time for the expected script, and it should accept that script wherever it appears in the list.

Right now the test clears `Cocos2dxJavascriptJavaBridge.evaluated` and then calls `joinRoom`. It idles the main looper once and immediately asserts that some entry contains "voiceEvent". Later it asserts that `evaluated.last()` contains "caldeVioRoomEvent". Those scripts are evaluated on the engine's thread, not the main looper, so a single idle doesn't guarantee they have landed. Using `last()` also breaks whenever another script, such as a further voice event, lands after the room event. The list is also read and cleared from the test thread while the engine thread appends to it, with no lock.

I'll add a small helper that polls for the expected script. Each pass it idles the main looper, since the reporter may post through it. It then snapshots the list under a lock on `evaluated` and returns once any entry contains the wanted text, or once a 5-second deadline passes. The clear takes the same lock. I'm choosing polling over a fixed sleep because it returns as soon as the script arrives. The deadline means a real regression still fails instead of hanging. If the deadline hits, the helper returns whatever it has, and the `any { contains }` assertion then fails cleanly.

Locking on the list only helps if the bridge's own appends also synchronize on it, so that code probably needs a look. The test should pin down that joining produces a "voiceEvent" script and that creating a room produces a "caldeVioRoomEvent" script, regardless of ordering or timing. The other chat test change is unrelated: it signs in with a test peer instead of ChatHelper.